The home-screen fragments cast their CategoryList response into a local variable named categoryListTwo. No "one" exists alongside it, and neither the grid-cube home template nor the custom-list home template deals with a second list. Anyone reading the cache, network and paddingData paths could reasonably wonder what the "Two" stands for. The name should say what the value is, matching in both fragments, with no change in behaviour.

In the grid-cube fragment, onCacheResponse, onResponse and paddingData each cast the incoming Object to CategoryList and store it in a local called categoryListTwo. The callbacks pass getSlides() to setBanner. paddingData shows homeRootLayout, feeds getCateList() to resolveCategory, then replaces categories with getGeneralCates() and sets the grid adapter. The custom-list fragment uses the same name in the same three places. Nothing in these methods uses a first list, so the suffix is unclear and only adds noise.

I'll rename the local to categoryList in all three methods of both fragments. Each variable is method-scoped, so the rename touches nothing outside those methods. I'm keeping the duplicated cast in the callbacks and in paddingData. Folding it into one place, or removing the redundant assignment of categories before it is overwritten, would change structure. That belongs in a separate, deliberate change, not a naming cleanup. The comment in paddingData that mentions "line 650" is stale as a pointer, and I'm leaving it alone here.

The only edge case is a clash with an existing field or parameter called categoryList. The methods never read a field by that name, but the class or its HomeFragment parent still needs a check to be sure nothing is shadowed. Other HomeFragment subclasses probably use the same pattern and need a look too. Behaviour is unchanged, so no new test is needed. An existing check that cached and network responses still set the banner and fill the grid would confirm the rename is purely cosmetic.